The game-completed screen is hard to work on. It extends a base class with an unclear name and calls helpers with short, unclear names for null checks, navigation, view-model lookup, coroutine launch and the confetti builder. Its confetti helper also labels its arguments as position, radius and maxWidth when they actually set a direction range and a point, which misleads callers. The screen should use the plain AndroidX, Kotlin and Konfetti APIs. The confetti call should take a direction range and an x/y point, and callers should be able to leave out the duration and get the 80 ms default. The screen's behavior should otherwise stay the same.

`GameEndFragment` inflates the completed-game layout and looks up each view in turn, keeping the current id so the error names the first one that is missing. It then builds a `ResultBinding`, wires the next button and launches `GameEndSetupCoroutine`. All of this runs through names I can't read at a glance: the base class `m_2`, `j.e`/`j.d` for null checks, `NavHostFragment.r0` plus `navController.e()` for navigation, `a.K0(n_2.b(this), ...)` for the launch, `l.i.b.e.t` with `t_2.a` for the view-model lazy, and a builder called `q.a.a.b` with one-letter setters. `BaseGameFragment` and `ResultObserver` are moving to `Fragment`, `Observer`, `Ref.ObjectRef` and `Job`, so this screen should follow and use the same vocabulary.

The parts map directly. The class extends `Fragment` and overrides `onCreateView`. Null checks go through `Intrinsics`. The view model becomes a `Lazy` from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(LevelViewModel.class)`. Its store and factory providers don't change, so the comment about reading from the hosting activity still holds. In the click handler, `levelId.setValue(1L)` and `levelState.setValue(PLAYING)` replace `.k(...)`, and navigation becomes `NavHostFragment.findNavController(fragment).popBackStack()`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I pass a lambda that builds `GameEndSetupCoroutine(scope, this, result)` and calls `run(continuation)`. That changes the coroutine's constructor and needs a `run` method, so `GameEndSetupCoroutine` has to change with this. I still need to check its body against the new argument order.

The confetti helper matters most. With the builder written against `ParticleSystem`, the old call order becomes clear. The call that took `positionX, positionY` sets the direction, and the one that took `radius, maxWidth` sets the position. So I rename the parameters to `minDegrees, maxDegrees, x, y`. Keeping the old names with only a comment fixing them would leave every caller guessing. `ResultObserver` already calls `fragment.explodeConfetti(konfettiView, 270.0d, 360.0d, 0)`, which reads as a degree range, so the new names match how callers think. Colors, the 12–25 speed, fade-out, the 2000 ms time to live, square and circle shapes, and `streamFor(1000, timeInMs)` keep the same values. Sizes keep the same value too: I build them as `new Size(12, 5f)`, which spells out the 5f mass that the old call left to its default. The old three-argument size only filled in that default through its mask of 2, so this is a carry-over and not a new choice.

For the duration default, `showConfettiDefault` already uses mask bit 0x20 to mean "use 80 ms". I add an overload without `timeInMs` that passes `0L` and `0x20` through it. That keeps one place that knows the default, rather than copying 80 into a second method.

Edge cases. If any view lookup fails, nothing is launched and no listener is attached. The launch still happens only after every view is found and the listener is set. The result of `popBackStack()` is ignored, as `e()` was before. `viewModel` is only read inside the click handler, so the lazy doesn't resolve before the fragment is attached.

A test should click next and check three things: `levelId` is 1, `levelState` is `PLAYING`, and the back stack was popped. It should check that the new overload streams for 80 ms, that the explicit form uses the given time, and that the direction range and x/y reach `setDirection` and `setPosition` in that order, not swapped.